On this ranking list screen, stale network responses can corrupt the list. A slow response from an earlier request that arrives after a refresh, such as a new sort or keyword, can still be written into the list. A failed load-more also leaves the page counter advanced. The list should only show results from the latest load, and a retry after an error should ask for the same page again.

At present, a non-load-more call clears mDatas, sets the refresh state on rank_list and resets page to 1, then fires getJsyzxData(orderBy, rule, keyWord, page). Both the onNext and onError handlers act on whatever comes back. Nothing ties a response to the request that produced it. If the user changes the sort or search while a previous page is still in flight, that older result can clear categories and append into the fresh list, or call showError over a good one. Separately, page is probably incremented before a load-more call. On error it is never restored, so the next attempt skips a page.

I'll keep a generation counter that is bumped only when a refresh resets the list. Each request captures it, and both callbacks return early if it no longer matches. This is lighter than tracking and disposing the previous subscription, and it fits the existing bindUntilEvent chain. On error during load-more, and only for the current generation, I decrement page. A test should fire a refresh while an older request is pending and check that the older response is ignored. It should also check that a failed load-more retries the same page number.